The data-binding classes, such as FragmentOrderInfoBinding, pass layouts to inflateInternal and bind as hard-coded integers like 2131427441. Those numbers hold only for one particular build of the resource table. When layouts are added, removed or renumbered, the classes inflate or bind the wrong layout, or fail the cast. The bindings should always point at their own layout (fragment_order_info here, and likewise for the others), whatever ids the resources get.

Right now FragmentOrderInfoBinding uses the literal 2131427441 in three places: the inflate that takes a root and attachToRoot, the deprecated parentless inflate, and the deprecated bind(view, component). The comment in the first inflate already says all three must match or the cast in bind fails. Literals meet that rule only by accident and go stale as soon as aapt assigns new numbers. I could write the number down once as a local constant, but that still ties the class to one build's ids. The sound fix is to refer to R.layout.fragment_order_info, so the compiler takes the current value from the app's R class. That also makes the three call sites the same symbol, so they cannot drift apart. It needs an import of com.draririo.movieticketassistant.R, since this class lives in another package.

The same fix applies to ItemCinemaBinding, FragmentVipBinding, ItemCinemaShowBinding, FragmentOrderListBinding, FragmentTabHomeBinding and probably more classes. In each, the name must be the layout the binding is really for. I map each one by the class name, such as item_cinema_show for ItemCinemaShowBinding, not by the old number. Nothing else in these files needs to change. The layout names probably have to exist under res/layout, which the build will confirm. A test should inflate each binding with and without a root and check that bind on the resulting view returns the same binding type without a ClassCastException.